On the edit-profile screen, if the avatar upload to OSS fails, the profile still records the new image key. Saving then points the avatar at a file that was never stored. The key should only be kept when the upload actually succeeds, and a failed upload should still close the progress dialog.

Today the handler builds the new key and assigns it to mObjectKey before the upload starts, then passes it to upLoadImageViewCallBack. Both onSuccess and onFailure just call dismissDialog(). So once an upload has been attempted, mObjectKey holds the new key whatever the outcome. Whatever later reads mObjectKey (probably the save or submit path) will send a key for an object that may not exist. I'll build the key in a final local, hand that to the upload, and only copy it into mObjectKey inside onSuccess. After a failure, mObjectKey keeps its earlier value.

dismissDialog() may do more than close the dialog; it could also go on to submit using mObjectKey. I haven't confirmed that, so it still needs a look. To be safe, onFailure should close progressDialog directly, with a null check, and not call dismissDialog(). A test should cover both cases: a forced failure leaves mObjectKey unchanged and closes the dialog, and a success sets mObjectKey to the new key.